Server configurations are silently lost when servers.json cannot be parsed. The load falls back to an empty list, and the next save replaces the file with only the server just edited. The unreadable file's contents should be kept somewhere recoverable. Separately, saving or connecting a server should not print its on-connect commands, because these often contain NickServ passwords.

Right now `loadAll` wraps the parse in a catch-all that returns `emptyList()`. `upsert` then loads, adds or replaces one entry, and calls `saveAll`, which writes that one-element list over the original file. For example, if one entry is missing a field `fromJson` needs (probably a missing nick), every other server is wiped on the next edit. I'll keep the lenient empty-list result so the app still starts, but before returning I'll rename the file aside as a `.bak` with a `System.currentTimeMillis()` suffix. That way the following save creates a fresh file and cannot overwrite it, and repeated failures don't clobber earlier backups. A test should write a deliberately unparsable servers.json, upsert a new server, and check two things: only that server loads back, and exactly one `.bak` file holds the original text.

Both `upsert` log lines currently print the full `onConnectCommands` list. So does the debug line in `ConnectionManager.connect`. I'll print only the count in each place. A test should capture stdout around an upsert and a connect, with a command containing a password, and assert the password never appears. To do that, the `printed` capture helper needs to move out of `AliasRepositoryTest` so both test classes can share it.